The login screen has no way to actually log in. Its view model only holds a login state and an event channel and does nothing else. I want to enter an email and start a login. A badly formed email should show an error on the email field without contacting the server. While a request is running, repeated taps should be ignored. Field errors from the server should appear on the form, and the screen should learn whether the request succeeded. This should match how registration and the other account forms behave.

Today LoginViewModel receives a UserRepository and an Analytics instance. It creates loginState through StateSource.mutable(LoginState.INITIAL) and builds eventChannel through j_2.c(0, null, 7), a helper whose name is unclear. It exposes that channel again under the name events. Nothing calls the repository, so the screen has state to show but no action that changes it.

I will type the holders directly: a MutableStateFlow for the state and a Channel<Result<String>> for results. I also expose them under the names the fragment collects, stateFlow and resultFlow, where resultFlow comes from receiveAsFlow so each result is delivered once. Email checking goes through a CredentialsValidator injected in place of Analytics, so login shares its rules with registration and the change-email screen. The request runs in viewModelScope.

The login function works in this order. It returns early if the state is already loading. It sets a LoginState carrying only an EMAIL error when the validator rejects the email, and then sends no request. Otherwise it sets loading, calls requestLogin, and clears loading afterwards. Errors from Result.Error.FailedValidation are copied into the state; any other outcome leaves the error map empty. The result is always sent on the channel, mapped so that a success carries the email.

Wherever these view models are constructed needs a look, since the constructor now takes a validator instead of Analytics. Tests should cover four things: an invalid email produces the field error and makes no repository call; a second call while loading is ignored; server validation issues end up in the state; and a success emits the email.